The row builder's counts section is typed against ParseResult and decides visibility from its errorCount and warningCount. The data callers now pass for these counts is a GroupedListModel, so the two no longer line up. The row should accept that model and still show the counts section when asked to or when either count is non-zero.

Right now RowBuilder stores counts as a ParseResult. When it builds the row, it appends the counts section through ChipKt.appendSection if showCounts is true or if errorCount or warningCount is above zero. The counts really arrive as a GroupedListModel, which probably carries the same two numbers in its columnIndex and rowIndex fields. So I retype both the field and the constructor parameter and read those two fields in the condition. The rule stays exactly as it is: strictly greater than zero, OR'd with showCounts.

I prefer retyping over converting a GroupedListModel into a ParseResult at each call site. A conversion would add a copy step and keep a type these rows no longer need. I still have to check every caller that builds a RowBuilder so each one passes a GroupedListModel, and I need to confirm that columnIndex and rowIndex really hold the error and warning counts. A test should cover three cases. With showCounts false and both fields at zero, no section appears. With either field positive, the section appears. With showCounts true, the section appears no matter what the counts are.